The loading, empty and failed overlay currently covers the whole screen, top bar included. While a page is loading, or after it fails, users cannot tap back or see the title. The overlay should begin below the top bar so the bar's back button and title always stay usable.

In the branch of setContentView that installs the loading overlay, BaseActivity calls super.setContentView and then adds loadingView to android.R.id.content with a plain addView. That gives it full-size layout params with no offset. The overlay is added after the layout, so it sits above everything, including the toolbar drawn inside the layout. When the overlay is not transparent it paints white and probably takes the touches, so back and the title are hidden. I'll add the view with MATCH_PARENT params whose topMargin is the theme's actionBarSize, resolved through getTheme().resolveAttribute and converted with TypedValue.complexToDimensionPixelSize. If the attribute does not resolve, I leave the margin at zero and the overlay simply keeps its old full-screen placement.

This assumes every layout that uses the overlay puts its bar at the top with actionBarSize height. Screens with a taller or missing bar need a look. Separately, LoadingView's show changes so a transparent overlay passes touches through when it has nothing to handle. A test should check that the toolbar's back button responds while the loading and failed states are shown.